A piercing wind spiral can strike a multipart entity, such as a boss made of part entities, more than once as it passes through. After the parent takes a hit, its other parts still count as fresh targets. Each pass should damage a multipart creature only once.

At present `m_5603_` refuses any entity already in `hit`. That is what stops a piercing spiral from re-striking a victim on later ticks. The check is by identity, though. A multipart creature exposes separate `PartEntity` objects, and each one is a distinct candidate. Once one part is struck and recorded, the spiral keeps moving through the body and the next part still passes the `hit.contains` test. The same creature then takes repeated damage on one pass.

The fix I want is to also refuse a `PartEntity` when its `getParent()` is already in `hit`. I keep it to the filter so the `canAffect` and `canHitLocked` logic stays as it is. I'm assuming the hit handler records the parent when a part is struck. If it records the part itself, the new check does nothing, so I still need to look at what gets added to `hit`. A test should send a piercing spiral through a multipart mob and confirm it takes damage once.